Splitting off or duplicating a ticket does not carry its attachments over correctly: the copies do not end up on the new ticket under the right step. Attachments of the chosen source step, or all of them when no step is chosen, should appear on the new ticket's target step.

In `ServerUtilities`, the loop over `TicketAttachmentsDuplicatorExtension` calls `duplicateAttachments` with `originalTicketId, originalStepId, duplicateTicketId, duplicateTicketStepId`. The attachments plug-in implements that method as `(con, sourceId, newTicketNr, srcStepID, targetStepID)`. So the original step id arrives as the new ticket number, and the duplicate ticket id arrives as the source step filter. Because all of these are plain ints, the compiler accepts it. The filter `srcStepID != -1 && source.getStepId() != srcStepID` then compares step ids against a ticket id. Usually nothing matches. When something does match, it is copied to a "ticket" whose number is really a step id. The -1 meaning "all steps" is lost too, because the filter receives the duplicate ticket id rather than the original step id.

I am reordering the arguments at this call site to match the extension's parameter order, rather than changing the interface. The implementation already uses that order, and changing the interface would ripple into every extension. Other callers of `duplicateAttachments` probably need a look for the same swap. A test should duplicate a ticket whose attachments sit on two steps. It should check that naming one source step copies only that step's attachments onto the new ticket's target step, and that -1 copies all of them.